The PayPal donation screen picks its checkout locale from the wrong application field. It reads `prefix` instead of the user's chosen language, so the PayPal page can come up in the wrong language, or in none of the mapped ones. The locale should follow the app's language setting so donors see PayPal in the language they picked.

Right now the donation activity compares `globalApp.prefix` against "fr", "gb", "de", "it", "es" and "pt". On a match it calls `paypalInstance.a` with fr_FR, en_GB, de_DE, it_IT, es_ES or pt_BR. Any other value leaves the locale untouched. The other screens are being moved onto fields whose names say what they hold, such as `owned`, `levelLabel1` to `levelLabel10` and `manageCollection`. The language choice is one of these, so this block should test `globalApp.language`.

I'm keeping the same chain of equals checks and the same mappings, and only changing which field they read, so behaviour for each code stays as it is. The comment needs the same rename. `language` must still be non-null, because `equals` is called on it. I should check where `language` gets set before this activity starts. A test should set `language` to each code, confirm the matching locale string is passed, and confirm an unmapped code such as "nl" leaves the locale unchanged.